The growth record graph screen needs tidying up. Its chart setup ends with a call whose name, `a()`, says nothing about what it does, when the chart should simply be cleared before it is configured. The screen's three collectors (button selection, graph data and settings) should each restart whenever the view reaches STARTED. They need to be reachable as small helpers that can read the screen's binding and button list. The fragment should also use the same Hilt base-class setup as the other screens. The graph should look and behave as it does now.

Right now `GrowthRecordGraphFragment` extends `Fragment` directly under `@AndroidEntryPoint`. It keeps a private nullable `binding`, which is held only between onCreateView and onDestroyView, and a private `buttons` list that setUpChart fills with the buttons in contentLayout. Inside the chart's apply block, it turns touch off, sets `extraBottomOffset` to 8F, and then calls `a()`. Nobody can tell what that call is meant to do. What the block wants is to start from an empty chart, so I am replacing it with `clear()`.

For the collectors, I am adding three private suspend extension functions on the fragment: `ButtonSelectionLifecycleCollector`, `GraphDataLifecycleCollector` and `SettingsLifecycleCollector`. Each one builds its collector with `Lifecycle.State.STARTED` and calls `create()`. This keeps the restart-on-STARTED rule in one place instead of repeating a `repeatOnLifecycle` block for each flow. The login screen still does that inline for its loading flag. The collector classes sit outside the fragment and need `binding` and `buttons`, so both lose `private`. Switching the superclass to `HiltGrowthRecordGraphFragmentBase` matches how the presence combook settings fragment now extends its own Hilt base. Moving the `Fragment` import and adding the `Lifecycle` import are housekeeping.

The risky part is the `binding!!` uses. They assume the view exists, so any collector that runs after onDestroyView would crash. I still need to look at which lifecycle the collector classes actually watch when handed `this` twice: the fragment's own, or `viewLifecycleOwner`'s. I also need to check that calling `clear()` on the chart before the axes are set up does not wipe data that setUpChart expects to keep. A test should check three things: the chart starts empty after setup; the collectors stop on STOP and resume on START without stacking duplicates; and `binding` goes back to null after the view is destroyed.